After a feed is posted, the success page always initialises the training-result ad view. For plain posts it uses a "posted" key that the ad config probably does not define. The ad should appear only after a punch, which has a known "checked" key. Plain posts should show no ad rather than look up a guessed key.

On success, the activity posts the feed add event and shows the success views. It then calls mTrainingResultAdView.init with "checked" when the "extra_camera_from_where" extra equals 3, and with "posted" otherwise. The comment I'm adding records that only the punch page's key is known to be "checked". Nobody has confirmed that "posted" exists in the ad config. So for a plain post, the view is set up against a key that probably matches nothing, or worse, the wrong entry. I'd rather not init at all in that case than keep a placeholder string. When the extra is missing, the default of 0 also counts as a plain post.

The fix is to call init("checked") only when the source is 3 and skip it otherwise. I still need to check whether the ad view is hidden by default when it is never initialised, since it may otherwise show empty space on the success screen. The feed-detail fetch for sharing is unchanged. A test should show that a plain post never calls init, and that the punch source inits with "checked".